Tabs in a detached window do not come back when the application restarts. Only the main window's layout is restored. Each tab's identity also fails to survive a restart. The saved state of a tab that was closed stays in the configuration indefinitely. On top of this, every kind of dock has to re-implement the same basic behaviour.

I want one saved session that holds the main window, its folders and tabs, and every detached window with its own tabs. Each tab should come back under the same id it had. The saved state of a tab should be discarded once that tab is closed.

Today DockManager is abstract. It declares refreshState, getMainShell, update and isSessionLocked as abstract, so every concrete dock has to supply them, including the new dock for detached windows. The session code uses two different sources for a tab. It writes the tab's descriptor through saveState(state) on the tab control, but takes the tab's id from getState().getConfig().getId(). That id is a property of the state object, not of the tab. Nothing puts it back on the control when the tab is rebuilt, so on restore a tab cannot reliably find its own section again. Detached windows are not part of the saved map at all.

I plan to give the base class reasonable defaults instead of abstract methods. refreshState will call updateShowClose. getMainShell will fall back to a host shell, which is the dock's own shell. isSessionLocked will report the static restoring flag. update will run asynchronously on the display: it first checks that the dock is not disposed, then removes a disposed active tab, then hands over to refreshQuickstart. The Quickstart, close-button, primary and drop hooks become empty or false defaults that the primary dock overrides. This keeps UndockedTabFolder small. It only needs two constructors, captureState, its type name, tab-selection handling, and a saveSession that delegates to the primary dock.

For identity, a tab will carry a session id of its own. tabSummary will read it from getSessionId. When folders are rebuilt, the id stored in the descriptor will be set on the control before setControl, so the restored tab reuses its old section. The descriptor itself will come from storeState on the tab. The tab then owns how its state is written, rather than the dock passing in a SettingsMap.

Saving is split into two parts. captureTabs saves the layout. captureFolders saves the window state when the map is a WindowState, plus a list of every live UndockedTabFolder, each captured to a map. restoreTabs rebuilds the layout and then opens a new detached shell and UndockedTabFolder for each saved entry. loadState restores the window and uses runAfterUpdate to show the main content only once all tabs exist. That call casts this to SessionRestorer, so every dock that reaches loadState must implement that interface. UndockedTabFolder does; the primary dock still needs checking.

To prune stale state I keep a static set of the tab ids written at the last save. On each capture I collect the ids of all open tabs across managers and skip controls that are null. Any previously saved id that is no longer open gets its ConfigStore section cleared. A per-dock set would miss tabs that moved between windows, which is why the set is static and the collection spans all managers.

I will also replace the folder focus listener with a tab-level one. onTabFolderActivated focuses the folder's tab and, when a MainWindow exists, makes this dock the current manager. onFocusGained does the same for the active folder. initialize applies the folder callback to the existing folders and then refreshes state.

The test should start a real MainWindow in a temporary config directory and open tabs whose state is a note. It should then close the window, copy the config file into a fresh directory, and start again. After the restart it should check three things: the notes come back with the same ids, detached windows reappear with their tabs, and a tab closed before saving leaves no section behind.